The onboarding SDK's entry point goes by different names in different parts of the code. The photo upload screens and the upload task call it `SdkManager`. The face overlay, dialogs and type chooser call it `CalvoVikSdk`. So the module does not build as one consistent library, and integrators cannot tell which class to initialise and configure. Every screen should reach the same singleton, under the single public name `OnboardingSdk`, for result callbacks and for the tip colour config. Result codes and colour behaviour must stay exactly as they are today.

In this upload fragment, every hand-off to the host goes through `SdkManager.getInstance().dispatchResult(...)`. After a successful submit it sends code 6 with the response body. On an IO failure it sends code 1 with the exception message. When the status request comes back non-successful it sends code 2 with the raw body. Styling reads `SdkManager.SdkConfig` through `getConfig()`, and the tint is applied only when the config is non-null. Other classes do the same two jobs through `CalvoVikSdk`. The singleton the host configures is therefore split across two names. Either one of them no longer resolves, or callbacks and config land on a different object depending on the screen.

I'm settling on `OnboardingSdk` as the one name. It describes what the SDK does and isn't tied to an older internal label. I considered keeping `SdkManager` and aliasing `CalvoVikSdk` to it, but that leaves two names for integrators. An alias singleton could also hold its own config or listener, so some screens would miss the host's settings. A plain rename everywhere is the smaller and clearer fix. The nested `SdkConfig` type moves with it, so each `SdkConfig config = ...getConfig()` declaration changes too.

The call sites keep their arguments exactly. Hosts switch on these result codes, so 1, 2 and 6 here, and 3 in `UploadTask`, must not drift. The null check on the config and the colour handling stay the same. This fragment treats white as "no custom colour", while other screens use -1. I'm leaving that as it is, because this work is only about the name. I also need to update every remaining reference, including the fragment's import, `UploadTask`, `FaceView`, all three dialogs and `ChooseTypeFragment`. Any sample app or docs that initialise the SDK probably need a look as well. One dialog also has a stale `annotation.NonNull2` import that should point at `annotations`.

A test should check that the module builds, and that no reference to `SdkManager` or `CalvoVikSdk` is left. With a recording listener registered on `OnboardingSdk`, an IO failure in this fragment should give code 1 with the exception message. A non-successful status response should give 2 with the body, and a successful submit should give 6. A config set once should be visible from both this fragment and the dialogs.